BaseActivity refers to its superclass, its lifecycle interface, the Kotlin null-check helpers and the analytics session calls through short, unclear names such as c, h, g, i and com.e.a.b_2. Nobody can tell what the class extends or what it reports, and the code is hard to build or maintain against the published support, Kotlin and Umeng APIs. It should use the real, readable library names, matching the rest of the app. Behaviour must not change: the confirm-back toast, finishing all activities, and analytics pause and resume on every screen.

Right now BaseActivity extends c and implements h, builds its Companion with a g marker argument, guards onKeyDown with i.b and the back-press tips string with i.a, and calls com.e.a.b_2.a in onPause and com.e.a.b_2.b in onResume. From how they are used, c is AppCompatActivity and h is LifecycleOwner. g is Kotlin's DefaultConstructorMarker, i is Intrinsics, and b_2 is Umeng's MobclickAgent. None of this can be read without already knowing that mapping, and each new screen that extends BaseActivity inherits the confusion.

I want to name the public API directly rather than wrap these in local aliases or helper methods. An extra layer would just move the unclear names somewhere else. The App class, ExportPositionDialog and ExportFileFragment are getting the same treatment, so the names have to match there. App builds its Companion with a DefaultConstructorMarker and drives configuration through MobclickAgent (UMAnalyticsConfig, startWithConfigure, enableEncrypt). BaseActivity's pause and resume calls should therefore go to that same MobclickAgent. Other files that still use the short names probably need the same pass; I'll search the project for them.

The mapping has to keep every call's meaning. The onPause hook calls a, so it becomes MobclickAgent.onPause, and the onResume hook calls b, so it becomes onResume. Swapping them would quietly break session tracking. The parameter check on event becomes Intrinsics.checkParameterIsNotNull, and the check on the tips string becomes checkExpressionValueIsNotNull, with the message strings kept exactly as they are. The back-press logic stays as it is: keyCode 4, the 2000 ms window, the toast from R.string.back_press_tips, and finishAll on a second press. The public static getActivities accessor and the Companion's private and marker constructors also keep their shapes, so callers are unaffected.

The main check is that the project compiles against the real support, Kotlin and Umeng artifacts. After that, a test should confirm three things: the first back press within a confirming activity shows the tip, a second press within 2000 ms finishes all activities, and a second press after the window shows the tip again. It should also confirm that pausing and resuming an activity reaches MobclickAgent.onPause and MobclickAgent.onResume respectively.